The location selector screen, like the other selector screens, does not line up with the shared navigation header and the standard RecyclerView API. It references header views by names the header binding does not use for the title and the "clear all" action. It builds its LinearLayoutManager from a bare integer instead of a context. It adds the divider through an unclear method name. The screen should compile against the common header layout and set up its list the standard way, matching its sibling selectors.

Today LocationSelectorActivity sets the toolbar through binding.navigationHeader using titleView and clearButton. It wires the "clear all" ClickActionHandler to clearButton. It creates the layout manager with new LinearLayoutManager(1) and attaches the divider with recyclerView.g(...). The sibling selectors (InnerJobAreaSelectorActivity, JobAreaSelectorActivity, JobAreaSingleSelectorActivity, ZenreNorActivity) are being moved to one header naming: backButton, titleText and rightText. So this screen has to follow, or its binding references will not resolve.

For the header I rename titleView to titleText and clearButton to rightText. The clear-all listener moves to rightText along with the label, so the text and its click target stay on the same view. The back button and its ClickEventDispatcher stay as they are. For the list I use LinearLayoutManager(this). The context constructor gives a vertical, non-reversed layout, which is what this list needs. Passing an int as the only argument is not the public constructor shape, so I drop it rather than look for a three-argument form. The divider goes through addItemDecoration, which is the readable public call for the same attachment. The item-animator block sits between these calls; I leave its body alone here and only probably check that it uses SimpleItemAnimator like JobAreaSelectorActivity now does.

Still to check: the header layout XML should really expose rightText and titleText for this binding, and no other code in this file should still refer to the old names. A UI test should confirm that the title and the "clear all" label render, that tapping "clear all" resets the selection, and that the list scrolls vertically with dividers between rows.